The accessors for `wallet_detail_ctvp` on Activity, Fragment and View are plain `getWallet_detail_ctvp()` functions. Every other synthetic view accessor is a property, so callers have to write `wallet_detail_ctvp` for those views and `getWallet_detail_ctvp()` for this one. All accessors should be used the same way, as a property named after the view id.

Today this file has a private inline extension function `getWallet_detail_ctvp()` on `AndroidExtensionsBase` that calls `findViewByIdCached` with `R.id.wallet_detail_ctvp`. Two public functions on Activity and Fragment cast the receiver to `AndroidExtensionsBase` and call it. A sibling View extension does an uncached `KaceViewUtils.findViewById`. The surrounding synthetic files expose these accessors as properties such as `pb_dialog` and `ll_navbar`. The function form breaks that convention, so call sites written against the usual synthetic property name don't resolve.

I'll turn each accessor into an extension `val` with a getter and keep the bodies as they are. The cached lookup stays private and inline, the cast still throws ClassCastException for receivers without the base, and the View variant stays uncached. I'll keep the existing KDoc comments.

Any call sites still using `getWallet_detail_ctvp()` need to switch to the property and still need a look. Kotlin won't accept both a property and a `get…()` function with the same JVM signature, so I can't keep the old functions as shims. A compile check, plus a test that reads the property from an Activity and from a View, should pin down the new form.